The storage-volume lookup for folders selected in the file browser is handled apart from the other file-browser helpers, even though it is only used by that code. It should be consolidated with them so the file-browser code has a single home, with the same behaviour when a folder is picked.

When a FolderItem is selected, ScreenLambda resolves its Volume through StorageVolumes.volumeFor, using the captured context and the folder's dir. It then compares volume.root with the folder to decide whether the selection is a volume root. The lookup itself is fine. The issue is where it lives: the wider cleanup moves file-browser helpers into FileBrowserComposables and moves generic helpers back to their library homes. For example, the coroutine tasks stop calling FileBrowserComposables.throwOnFailure and call kotlin.ResultKt.throwOnFailure directly.

So here I switch the import and call to FileBrowserComposables.findStorageVolume with the same arguments, and leave the null check and the root comparison alone. The new method has to match volumeFor for a null result, for paths outside every volume, and for the exact-root case. Otherwise the root branch here silently changes. Any remaining callers of StorageVolumes need a look before that class is dropped. A test should check that a volume's root directory and a nested folder resolve to the same volume, and that an unrelated path gives null.